Tests built on the shared app test base have no easy way to start as a logged-in user. Each test that needs an authenticated session has to repeat the SMS-code login steps against the fake server and store the user by hand. Add a shared helper that logs a seeded phone number in exactly as the real app does and returns the stored user, so tests stay short and consistent.

The abstract AppTest base starts a fake server before each test and, in stopServer, logs out of IMHelper and stops the server. It also offers waitFor, which idles the main looper until a condition holds or fails after ten seconds. Nothing in the base signs a user in. The app's login is SMS-code based: NetWorkRequest.login takes a country code, phone and code, and the server checks the code against what it has issued. So a test first has to plant a code in the server's state, under server.lock, by putting it into server.api.codes for that phone. I want the helper to go through the real request path rather than calling UserUtil directly with a hand-built model, so the login endpoint and the JSON mapping into UserLoginModel are exercised too.

The callback is asynchronous. I capture the NetWordResult in a one-element array from both onSuccess and onFail, then reuse waitFor to pump the looper until the array is filled. Capturing the failure as well means waitFor returns instead of hanging until its timeout. After that I parse the result with GsonUtil.GsonToBean, save it through UserUtil.saveUserMine the way the app stores its user, and return UserUtil.user(). A failed login probably leaves a result with no usable body, so parsing fails and the test breaks at the helper rather than later. A test should check that the returned user matches the seeded phone.